Several small game-logic bugs need fixing. The text-alpha setter ignores the value it is given, so callers cannot fade text. The random helper only handles an equal minimum and maximum when both are zero. Any other equal pair falls into the general arithmetic path. Dice-reel scoring starts walking from a stale position instead of the reel's current one, and a "1" cell pays four times the bet instead of one. The third entry in the record-screen point table reads 40 but should be 100. Payouts and displayed totals must match the labels players see.

SetAlpha currently passes alpha_value << 24 to ptnText.setAlpha and never reads its Alphanum parameter. The paint takes a plain 0–255 alpha, so a value shifted into the top byte is wrong, and ignoring the argument makes the method useless to callers. I pass Alphanum straight through. I should probably check whether alpha_value is still used elsewhere, and whether callers pass 0–255.

Among equal pairs, Rand treats only min == 0 and max == 0 as a special case. Any other equal pair reaches the branch where min != max-1 holds and mul = max - min becomes zero. That path probably ends in a modulo or scaling by zero. Returning min whenever min == max covers the zero case and every other degenerate range. A test should check Rand(5,5) == 5 and Rand(0,0) == 0, and that normal ranges still work.

In the dice routine, DiceReel_curPos is assigned to tempPos, but the loop adds each pattern step to tempPos1. That means tempPos1 keeps whatever value it last held. I seed tempPos1 from DiceReel_curPos and update the comment so it says the walk starts at the current reel position. The 28-cell wrap stays as it is. Wrapping only once per step assumes no single step exceeds 28, which the pattern table probably respects. The case 1 branch adds Point_bet << 2, which is 4b, although each case is meant to add the bet times its own label. I change it to add Point_bet itself and fix the comment's first term to b. The other shift expressions already match their labels. I need to check whether anything else reads tempPos before removing its use here.

The record screen's record_point array has 40 as its third entry, and the intended value is 100. Only that entry changes, so record_point_Total shifts by that amount. Tests should cover: a dice run from a known DiceReel_curPos and fixed pattern landing on the expected cells, a "1" cell adding exactly the bet, and the record total reflecting 100 for the third category.